The album pop-up details screen decides how to request orders in four separate places: on first load, after the UI state refresh, when loading the next page, and when a new filter is applied. Each place repeats the same branch. "Most recent" sends no date bounds, and any other range sends the formatted start and end dates plus the page limit. Keeping four copies in sync is error-prone, and a later fix to one can easily miss the others. I want this decision made in one place, with each caller behaving exactly as it does today.

Right now the activity chooses between two request shapes wherever it fetches orders. If viewModel.filterDateRangeType is DateRangeType.MostRecent, it calls requestOrders with only popup.id, or with popup.id and the page when paging. Otherwise it passes the page, orderRequestLimit, and the start and end dates, each printed through formatManager.requestDate(). This branch is written out in full when the popup first loads, in the success branch of the UI state observer after orderRequestPage is reset to 1, in the paging path after orderRequestPage is incremented, and at the end of the filter-apply method. The four copies differ only in which page they ask for.

The underlying problem is that a single rule, "MostRecent means no date bounds", is written four times. One inline comment already restates it, which shows the rule is meant to be shared rather than decided per call site. A future change, such as a new date format, another range type, or a change to the limit, would have to be made four times. Missing one copy would make paging or refreshing disagree with the first page.

I plan a private helper in the activity that takes a page number defaulting to 1 and holds the one branch. The three first-page callers call it with no argument, and the paging path passes orderRequestPage. I considered moving the branch into requestOrders itself. However, requestOrders takes explicit dates and a limit, and it is probably meant to stay a plain request wrapper, so I keep the filter interpretation next to the view model state it reads. The helper reads popup, viewModel and formatManager at call time, just as the inline copies did. The surrounding bookkeeping stays with the callers: the isRefreshing flag, the analytics event, the back-stack push and the orderRequestPage resets.

One difference needs checking. The first-page MostRecent calls used to pass no page at all, and now they pass page = 1 explicitly. That is the same only if requestOrders defaults page to 1, so I need to confirm its default before relying on this. The MostRecent path still sends no limit, including when paging. That matches the old paging code, so I am not changing it here, even though paging compares the result size against orderRequestLimit.

A test should check the parameters requestOrders receives for both range types. For MostRecent on the first page it should get only the popup id and page 1, with no limit or dates. For a custom range on page 1 it should get the limit and the formatted start and end dates. After a full page comes back, the next call should carry the incremented page with the same shape. Applying a new filter should restart from page 1 and use the newly selected range.